The course adjustment screen identifies each of its network requests with a bare integer: 10016, 100003, 100002, 10007 and 20009. It then matches the callback against the same literals to decide how to cast the response. Nothing ties a request to its branch except that the two numbers match. The same numbers are repeated across other course screens, and 20009 means "adjust" here but "leave" elsewhere. We want every request on these screens to be identified by a single named, shared definition, so that a mistyped or reused id cannot quietly send a response to the wrong cast.

Today, CourseAdjustActivity starts five calls through HTTPHelper: getCourseDetail, getOss, getChildrenList, getCourseShopTimeList and adjustCourse. Each call passes a literal integer as the request id and `this` as the subscriber. In onNext, a chain of `requestId ==` comparisons against those same literals picks a branch. Each branch casts the IModel to a concrete type: CourseDetailModel, ChildrenListModel, CourseShopTimeListModel, OSSModel or BEYModel. The existing comments already point out the weak spot. The casts are correct only while the ids used in the requests stay distinct and match the branches exactly.

The problem is that each number has to be written identically in two places, and nothing connects them. Typing 10006 for 10016 in one spot compiles without complaint. The response then either falls through every branch or lands in the wrong one and throws a ClassCastException at runtime. The numbers also carry no meaning. 20009 is adjustCourse in this activity, and CourseLeaveActivity uses 20009 for leaveCourse. A reader cannot tell whether that sharing is deliberate. CourseDetailActivity makes it worse by comparing an EventBus tag against 20002. That value sits in the same numeric range as the request ids, but it belongs to a different channel entirely.

My plan is to use named int constants from a shared holder: RequestAction for HTTP request ids, and EventAction for event-bus tags. Both the call sites and the onNext comparisons will refer to the same name, so a typo becomes a compile error instead of a silent misroute. I am choosing plain static ints over an enum because HTTPHelper's methods and the onNext(IModel, int) callback already take an int. Switching to an enum would mean changing HTTPHelper's signatures and the ResultSubscriber interface, which is far more than this needs.

There are some edge cases. The constants must be distinct from each other wherever two of them can reach the same onNext. If two names share a value inside one activity, the cast branch stops being safe again, just behind a nicer name. I still need to check what values the holder assigns, especially ADJUST_COURSE against LEAVE_COURSE, and whether any other request routed through this activity shares a value. Sharing a value across different activities is probably harmless, because each subscriber only receives its own requests. Separate names still make the intent clearer. I also should not assume that HTTPHelper or the server ignores the numeric value. It is worth checking whether the id ends up anywhere besides the callback.

Other files have to change in the same pass. CourseLeaveActivity needs GET_COURSE_DETAIL, GET_OSS, GET_CHILDREN_LIST and LEAVE_COURSE. CourseDetailActivity needs the favourite, order and mine-children ids, plus the COURSE_CHANGE_ADDRESS event tag. ScoreActivity needs the detail and comment ids. There are probably more callers using the same literals elsewhere. I should search for each number so that no call site keeps a raw value that drifts away from its constant. Each file also needs the import from the tags package.

A test should check that each of the five requests made by this activity produces a response that reaches the branch with the matching model type. It should also assert that the request-id constants used by any single activity are pairwise distinct. That is the invariant the casts depend on.